The paged question lists get stuck when a request fails. If loading the first page or a later page errors out, the "loading more" footer keeps spinning, and scrolling to the bottom never asks for that page again until the screen is reopened. The loading footer can also be tapped as if it were a question. Scrolling before any data has arrived can crash. Lists should recover from network failures and fetch the missed page once the server is reachable again.

Right now `isLoading` is cleared only in the success branch of the response handler. `onError` just closes the dialog, so after a failure `isLoading` stays true. `onScrollStateChanged` then refuses every later load. The footer view is made visible before the request and is never hidden on failure. `count` is probably advanced before the next-page request goes out, so after an error it points past a page that never arrived. `onScrollStateChanged` also reads `adapter.getCount()` with no null check, and the adapter is probably only created once a first response lands, so scrolling while the server is down would throw. The footer is added with plain `addFooterView`, which makes it a selectable row.

My plan is to make `onError` undo what the load set up. It will hide `loadView`, step `count` back when `page > 1`, and clear `isLoading`. The success path will also hide `loadView` explicitly. I'd rather do this than some wider retry mechanism, because the existing flag and counter already express the state and just need restoring. I'll return early from the scroll handler when `adapter` is null, and add the footer as not selectable.

The same pattern lives in `FindProblemFragment`. Its hot-list path uses `hot_count` and must also stop the swipe-refresh spinner on error. Tests should cover several things:
- opening with the server down, then scrolling, does not crash;
- the footer row is not enabled;
- the footer hides after a failed page;
- a later scroll refetches, until the "no more data" toast shows.